The manager's joint-work doctor approval screen has several problems. Submitting can miss ticked doctors. Names such as "Drake" or "Dravid" lose their first three letters. Rows whose coordinate string has an empty value in the middle, or a single trailing empty value, are treated as valid. The "Meter" figure repeats the kilometre figure instead of giving metres. Devices that use a comma as the decimal separator crash or misbehave. Closing the screen while it is loading leaks the progress dialog. Approvals and the distances shown should be correct for every user and locale.

When the submit button is pressed, the click handler builds the caterer string by walking boxAdapter.getBox() and keeping every product whose box flag is set. The checkbox listener writes that flag onto the entries in the adapter's product list. So the full products list is where the ticked state really lives. getBox() probably returns something narrower than that, which would let a ticked doctor be skipped. That still needs a look. Either way, walking products and testing p.box directly matches the intent and cannot miss anyone.

The name cleanup strips three characters from any name that starts with "Dr". The aim is to turn "Dr.Rao" or "Dr Rao" into "Rao", but it also cuts real names like "Dravid" down to "vid". I only want to strip when the character after "Dr" is not a letter. Calling charAt(2) is safe here. The pincode is appended with an opening bracket, so any name that starts with "Dr" is at least three characters long.

The distance row decides whether coordinates are missing from the packed repname string. The current checks catch ",," at the start, "0," at the start, and ",," only at the end. A string with an empty value between two others, or with just one trailing empty field, gets through to the parsing, and the parse then fails on an empty component. Testing endsWith(",") together with contains(",,") covers both cases. The click handler has the same check, so it must change in the same way to keep the two paths in agreement. In that handler's rep-only branch, split(",") drops trailing empty strings. That means strComponents[3] can be out of range exactly when the rep longitude is empty, which is the case the branch exists to detect. Splitting with a limit of -1 keeps the empty trailing fields, so the equality tests can see them.

The distance label has two bugs. The first is about units. The result is in kilometres, and result % 1000 just returns result for any realistic distance, so meter is really rounded kilometres. The label then prints kmInDec, which is also rounded kilometres. Multiplying by 1000 gives real metres, so the label should print meter, and 1.11 km becomes "1110 Meter". DecimalFormat("####") rounds to a whole number, so metres become an integer. kmInDec may then be unused, but leaving it alone does no harm. The second bug is about locale. String.format("%.2f") follows the default locale, so in a comma-decimal locale show becomes something like "1,11". Float.valueOf then throws on that. Formatting with Locale.US keeps the text parseable, and it also gives a consistent dot on screen.

Finally, if the user leaves the screen while mProgressDialog is still showing, the window leaks. An onDestroy that dismisses the dialog when it is non-null and showing, and then calls super, fixes that.

For testing, I want checks on the name rule: "Dr.Rao(560001)" gives "Rao(560001)" and "Dravid(560001)" stays as it is. The coordinate strings ",,1,2", "1,,2,3", "1,2,3," and "0,,3," should all take the "0 KM" path and never throw. A distance of 1.11 km should show "1.11 KM 1110 Meter" under a German default locale. Submitting with some boxes ticked should include exactly those doctors.